The dialog code still types its zero-argument callbacks, such as the back-press handler in BaseDialogFragment's BackPressAwareDialog, with an unclear local `db.Callback` interface, not the standard Kotlin function type. Kotlin callers can't pass ordinary lambdas, and the types don't line up across the UI layer.

BackPressAwareDialog keeps a public `backPressHandler` typed `Callback<Boolean>`. In onBackPressed it treats a null handler as false, so back does nothing. Only a true result from `invoke()` notifies the owner and dismisses. The only thing I need from that interface is a no-argument `invoke()` returning a boxed value. That is exactly `kotlin.jvm.functions.Function0`, so I retype the field and the local in onBackPressed to `Function0<Boolean>` and swap the import. The null check and the `booleanValue()` unboxing stay as they are, so behaviour doesn't change.

Wrapping or adapting `Callback` would keep two parallel types. Replacing it outright is cleaner, but everything that assigns `backPressHandler` or implements the old interface has to move together. That includes OnBackPressedFunction, the tutorial, permission and repeat dialogs, and the MainActivity lambda. Other uses of `db.Callback` probably still need a look. A test should pin down that a null handler leaves the dialog open, false leaves it open, and true dismisses it.